The drive-question modules still depend on the project's own helpers for JSON, prefs and files, and that layer is being retired. Move the collected-question store onto the shared utility library so it reads its saved list the same way as the other question stores.

Today DriveCollectManager builds its list in the constructor. It reads the "collect_ques" string from DriveQuesPrefs.prefs.sharedPreferences and parses it with util.JsonUtils into the CollectQuesListType. The save side, DriveQuesPrefs.saveCollectQues, is moving to GsonUtils.toJson and writes through prefs.sp. The error and answered-question managers are being switched the same way. If this class kept the old JsonUtils import and the sharedPreferences field, it would either stop compiling once those go away or parse with a different JSON helper than the one writing the data.

So I swap the import for com.blankj.utilcode.util.GsonUtils, call GsonUtils.fromJson with the same TypeToken-style type, and read through prefs.sp. The key stays "collect_ques" and the default stays an empty string. One edge case still needs a look: what GsonUtils.fromJson returns for an empty string, probably null. The answered-question store says null is treated as empty, and I should check this class's methods guard the same way. A test should pin that a list saved through saveCollectQues reads back equal after a fresh construction, and that the first run with nothing stored does not crash.